Every described user event, such as a tap, is sent to the collector on its own, one request per event, as soon as it happens. That is a lot of small requests. Before a crash, described events have already left and never reach the pending events that the crash flow reports or saves. Events should instead wait in the pending events and go out in batches on a configurable interval, "sendInterval" in the settings. Then several taps arrive together, and a crash that happens before the next send still reports or keeps them alongside the crash event.

Today `startProcessing` gives the `UserEventProcessor` a sink that schedules, for each event, a send of a singleton list on channel 0 through the scheduler. The `pendingEvents` list is described as holding only the events waiting at termination, and the crash event is appended last. The two paths never meet. A tap goes straight out, and the crash flow only sees whatever was put into pending events by hand. The crash tests hide this by doing that: they put two `DefaultEvent`s named "one" and "two" into pending events directly.

I want the processor to append into `pendingEvents`, and a repeating task, scheduled with the "sendInterval" setting (default 5000 ms), to drain and send them. The pending list is already a synchronized list and the crash flow already reads it, so reusing it beats adding a second queue, and a crash then sees the unsent taps for free. One wrinkle is ownership once a crash begins. The periodic sender must not grab events the termination flow is about to report or save. So I set a volatile `crashed` flag just before appending the crash event, and the sending task should probably check it and stand down. The sender also has to take the list's lock while it copies and clears, so a batch is all-or-nothing with respect to concurrent appends.

The tests need to drive real taps now instead of faking events, because faked events no longer show the real path. The tap helper that lives privately in the tap-to-collector test moves into `SdkTestSupport` as a static `tap(View)`. It finds the window callback through the view's activity context. A `start(stored, configuration)` overload writes a stored configuration into the `PreferenceStore` before starting. That lets a test fix "sendInterval" from the very first schedule rather than after the fetched configuration arrives. The crash tests use a 600000 ms interval so the periodic send never fires mid-test and the taps are still pending at the crash. A `together` helper holds the pending-events monitor while running actions, so the tap test can make three taps land in one batch deterministically.

Edge cases matter here. Building and showing an activity in Robolectric probably produces a pageView event before any tap, so the pending rows are pageView, userEvent, userEvent rather than two user events. The assertions should compare types only, because the row payloads now carry real descriptions. I add a small `types` helper that takes the first word of each saved row. For the second row I assert that it contains `"eventType":"Tap"`, to prove the tap was described and not some other user event.

In the crash tests I want to pin down four things. When connected, the crash event is sent and the three earlier rows are saved in order. When offline, all four rows, ending with the crash, are saved. With `reportAllEventsOnCrash`, all four are sent, in order pageView, userEvent, userEvent, crash, and nothing is saved. The existing checks stay: the handler hand-on and restoring the previous uncaught handler after stop.

In the tap-to-collector test, a 50 ms interval and `together` should yield one request carrying all three taps. The masking of "button2" should still apply there. I also have to remove the now-unused `DefaultEvent` import here and add the Activity, Button, Robolectric and ShadowLooper imports.